On the resource detail screen, tapping a related title of a different kind, such as a TV series while a film is open, loads the new album into the same list, but the top rows keep the old layout. Where a series should show its episode picker ("选集"), the film's title row stays. Sections hidden for a previous album (director, cast, score or year, extra episode slots) also stay hidden, or stale, when the next album has them. Each album should render with its own layout and complete details, whatever was shown before it.

The detail adapter returns the bare position from getItemViewType so that onCreateViewHolder gets the position as its type and can reuse the isSummaryPosition-style checks. That makes every position its own type, so a holder is never reused at another position. It does not separate album styles, though. When a related resource of another display type loads into the same view, position 1 still carries view type 1. The RecyclerView then rebinds the holder it already created for the film, a title row, where the series needs its episode row. The style is chosen when the holder is created, so a rebind cannot fix it.

My plan is to keep the one-type-per-position scheme and put the display type into the upper bits: detailResource.getDisplayTp() << 16 | position. onCreateViewHolder then takes the position back with viewType & 0xffff before running the same checks. This assumes positions stay below 65536, which holds for a detail list, and that getDisplayTp() is a small non-negative value. That is probably so, but I should check. Another option is a notifyDataSetChanged or a full reset of the recycled pool when the album changes. That is more fragile: it leaves the type contract wrong and relies on every caller remembering the reset. Putting the style into the type makes the RecyclerView create new holders on its own whenever the style changes.

Even within one style, the summary holder is now rebound across albums, and its bind code does not show again everything it hides. Score, the movie point and the year, plus the director and cast parents in the movie, arts and TV branches, are set to GONE when their data is empty. Apart from the score and the movie point, nothing sets them back to VISIBLE when the next album has the data. Each else branch needs an explicit VISIBLE, and movieTimeView too. It can be hidden when getScreenTimeToYear is empty, so it has to be shown again before that check runs. The arts episode summary has the same problem with its three slots. Slots from index videos.size() up to 3 need to be set INVISIBLE so a shorter list does not keep entries from the previous album.

The test should open a film, scroll to its related grid, and find the first related album whose isTVStyle is true. It should click it, wait until the player's name starts with that album's name, scroll back to the top, and check that the list now shows "选集" and the summary name of the series. That covers the broken case directly: the same adapter position must become the episode row after the style changes.

I also want to check other callers of getItemViewType, if any compare it to a position. They would now get the combined value.